In BaseActivity, the status bar and navigation bar colour setters carry an unexplained "2" suffix (setStatusBarColor2, setNavigationBarColor2). This is confusing for anyone writing a screen. Subclasses should call them by plain names, setStatusBarColor and setNavigationBarColor, and behave exactly as before.

Today setNavigationBarColor2 only stores the value in the navigationBarColor field. setStatusBarColor2 sets the window's status bar colour on Lollipop and above and does nothing below it. The suffix says nothing about what the methods do. I will rename both and leave their bodies as they are. I could add plainly named wrappers and keep the old ones, but that leaves two names for one thing. A clean rename is simpler, since every caller is our own subclass. The new names probably don't clash with anything in AppCompatActivity, but I need to confirm that so I don't override or hide a framework method by accident.

Every caller has to move in the same change. Some call it directly: FeedbackHostActivity, EventsFeedActivity, ProfileActivity, the learn-more screens and others. Some go through super: VitalityAgeBaseActivity, BaseVitalityAgeActivity and BaseMyHealthOnboardingActivity. I also need to check for callers of setNavigationBarColor2 and for any subclass that overrides either old name, because after the rename such an override would quietly stop applying. The build is the main check. A test should pin down that the status bar colour is applied on Lollipop and above and left alone below it.